The measurement and tags buttons on the home screen each repeat the same steps before they go on: look up the local user and create today's row along with any missing ones. Keeping two copies invites them to drift apart. This should live in one place so both buttons always prepare the day rows the same way, with no change in what either screen does.

Right now startMeasurement and startTags both open a UserDao, take the first entry from getAllUsers(), close the DAO and call BackendlessSync.createMissingSummaries with that user. After that they split. Measurement needs the user, because it reads getSensor() after it sets CM.practiceMode to false. Tags only wants the rows to exist so it can fill TagsActivity.tagData and tagConfig from getLatestSummary and getYesterdaySummary. I'll move the shared block into one private helper that returns the user. Measurement keeps using the return value and tags ignores it.

I'm not folding the summary lookups or the practice-mode setup into the helper, because those belong to only one screen each. Order matters: rows must be created before the summaries are read, or before the measurement screen writes into today's row, so each caller invokes the helper first. The empty-user case still fails as it does now, because get(0) throws on an empty list. That behaviour is untouched here. A test should check that both buttons leave today's row in place before their screens start, and that the tags screen gets the latest and yesterday summaries.